Several UI layouts build their spaced rows and columns by passing an alignment written as a bare object with a magic number, such as `new qt(5)` in this file or `new Logger2(5)` elsewhere. Nobody reading these screens can tell which alignment is meant, and the same intent is spelled differently from file to file. Every spaced arrangement should name its alignment clearly and consistently across the UI, and on-screen layout should stay exactly as it is today.

In this content, the outer column (12 spacing), the header row (12 spacing, vertically centred) and the weighted text column (2 spacing) each build a `SpacedAlignedArrangement` whose second argument is a fresh `new qt(5)`. It is unclear what the 5 selects, and a new instance is allocated on every composition pass. The same pattern appears in `SearchSourceContent`, `PluginSettingsContent` and `ContentCard`, and `OptionListContent` passes a `Logger2(5)` for what is probably the same purpose. I want one named start-alignment value that all of these sites share, instead of a clearer local variable in each file. A local would fix readability here but would keep the spelling inconsistent across the project.

The main risk is behaviour. The named value has to place children exactly as `qt(5)` and `Logger2(5)` do now. That probably means start alignment, but I still need to confirm it against those classes before swapping every call. I also need to check whether `SpacedAlignedArrangement` or the `kq3.a` and `uz.a` policy helpers compare arrangements by equality. If they do, a shared instance may change how cached policies are reused. Further files beyond the ones listed use the same construction and need the same replacement, so I should search for every remaining `SpacedAlignedArrangement(…, new qt(5))` and its variants. A test should pin child positions in a spaced row and a spaced column, for example the 12 and 2 gaps here and the 8 and 10 gaps elsewhere, and check that they match before and after the replacement.